The message-progress list screen calls RecyclerView and LinearLayoutManager members by short, unclear names such as `b`, `a` and `o`. These do not match the methods the support library exposes, so the screen is hard to read and probably does not compile against the library. The vertical layout, the end-of-list paging and the last-visible-position tracking should keep working, written in the library's real API names.

Right now the activity sets the layout manager's orientation with `layoutManager.b(VERTICAL)`. It registers its scroll listener with `rootRecyclerView.a(...)` and reads the last visible row in `onScrolled` through `layoutManager.o()`. None of these are readable names. Each maps directly to a documented call: `setOrientation`, `addOnScrollListener` and `findLastVisibleItemPosition`. The listener's own overrides already use `onScrollStateChanged` and `onScrolled`, so only the three call sites need renaming. The paging rule stays as it is: load `nextPageNo` once scrolling is idle, `lastVisiblePosition + 1` equals the adapter count, `nextPageNo` is positive and no request is in flight.

I am not wrapping or aliasing these calls. The sibling list screens (the orders fragment, the system-message list) get the same straight renames, and keeping this screen consistent with them matters more. I should still look through the rest of this class for other odd one-letter adapter calls, such as a count or notify call, and fix those too. The behaviour a test should pin down is that scrolling to the last row and stopping requests exactly the next page. It should also confirm that no request happens when `nextPageNo` is not positive.